The standard (network) time on the clock face freezes at the moment it was last fetched. The local time ticks every second, but the standard-time digits stay put until the next fetch, so the face shows a stale time. Standard time should keep running second by second from the last fetched value, like a real clock.

Right now the runnable in LyClockService writes the current hour, minute and second digits into LocalTimeEvent each second. It then posts TimeUpdateEvent and reschedules itself aligned to the next whole second. StandardTimeEvent only gets digits when the network time is parsed, so nothing moves it between fetches. The service tick is the natural place to advance it, because faces already redraw on that event. Polling the network every second would be wasteful. Keeping an offset from the device clock would break if the user changes the phone time.

So when a fetch succeeds, StandardTimeEvent stores the second-of-day read and SystemClock.elapsedRealtime(). Its advance() recomputes the digits from the elapsed time, wrapped modulo a day. The service calls advance() just before posting TimeUpdateEvent, so both times are current on the same tick. Before any fetch the stored values are zero, so advance() probably produces midnight plus uptime; that needs a look. Tests should check that the standard time moves forward after an idle second. The test application should reset EventBus's default instance so a leftover screen from a previous test doesn't take this test's ticks.